The live room screen's code no longer builds. Several small helper classes around the room details view model call view-model members that don't exist or that they cannot reach: the title/status updater, the room meta handler and the room-edited action. The standalone view-model factory also points at a nested factory type that doesn't exist. The build needs to compile again without changing how the room details screen behaves.

The helper classes are written against names the view model doesn't have. RoomTitleUpdater calls updateTitle, RoomMetaHandler goes through metaUpdater.applyMeta, and RoomEditedAction reads streamStateHolder and calls setState. ModelFactory expects RoomDetailsViewModel.RoomDetailsViewModelFactory, but the assisted factory is called Factory. The members the helpers actually need are private: updateRoomStatus, metaRepository and streamManager. I'll point each helper at the real member: updateRoomStatus for status strings, metaRepository.onRoomMetaJSON for meta, streamManager.stateFlow for the expanded-player check, and updateState for the room copy. Then I'll widen those members to internal so the same-module helpers can reach them without exposing them outside the module. The other option is to add the missing members to the view model as wrappers. That would leave two names for one behaviour, so I'm not doing it. The RoomTitleUpdater doc comment still refers to updateTitle and probably needs rewording.

The view model already builds an anonymous ViewModelProvider.Factory inside provideFactory, and that factory ignores modelClass. Since ModelFactory exists for this purpose, I'll have provideFactory delegate to it and drop the ViewModel import. I still need to check that ModelFactory also calls assistedFactory.create(bundle). A test should confirm three things: provideFactory yields a RoomDetailsViewModel built with the given bundle, a title update queues a status update, and a room edit sets status to "live" while showing no snackbar when the player is expanded.